When a line sits right at the last point of a spectrum, the peak detector does not report it as running up to that point. Peaks at the edge of the axis should be measured up to the end, so that edge signals are not cut short or lost.

The existing test checks that each inserted shift falls inside some detected peak's start and end, but no line touches the end of the axis. The likely cause is that the detector's scan for a peak's right boundary stops one point early, or drops a peak that is still rising or falling when the data run out. I still need to read PeakDetector's boundary loop to confirm which. The fix belongs in that loop. Padding the data or special-casing it in the callers would only hide the problem.

For the test I use PeakFindersTest.spectrum to build 16384 points. I add a Gaussian of height 50, centred at 16378 with width 3, over points 16370 to 16383, so the line still has signal at the final index. The test then asserts that the last peak returned by detectPeaks reports an end of 16384, exactly. That pins down the edge behaviour precisely.